The "auto delete completed" setting runs only once. After the first alarm, tasks completed later are never removed, even though the setting still shows a delay. Also, a list that is already open keeps showing the deleted tasks. The setting should keep working for as long as it stays on, and an open list should refresh right away.

Today AutoDeleteCompletedReceiver soft-deletes the completed tasks and broadcasts "todotree_content_changed" with contents_changed set to false. It updates the widgets and then does nothing else. The alarm is one-shot and, as far as I can tell, only ToDoPreferenceFragment sets it, so nothing arms the next firing. That extra false probably also tells the open list not to reload, which is why the old errand stays visible.

I could have the preference code set a repeating alarm, but re-arming from the receiver is simpler. It reads the current delay from the preference file on every firing, so it picks up a change or a switch-off. After deleting, I read td_settings_key_auto_delete with "-1" as the default and re-arm only when the delay is above 0. I have to use the same receiver, request code 0 and FLAG_ONE_SHOT as the fragment, so the two alarms match. I also drop the extra from the broadcast, so the list refreshes the way it does after a sync.

The test should check that the task is shown before the alarm fires and gone after. It should also check that a task completed afterwards is deleted by a next alarm about a day out.